When a push message grants a pack while the main proposal list is closed, nobody receives the broadcast, so the pack is never downloaded or marked as bought. A granted pack should still be downloaded the next time the app's proposal list starts, so the user does not lose packs that arrived while the app was closed.

Right now onMessage in GCMIntentService reads the packageId extra and only sends an ACTION_PROPOSAL_PUSH broadcast. ProposalFragment picks that broadcast up only while it is open, so a push that lands while Main is closed is lost. The cause is that the pack id lives only in that broadcast. I could make the service do the download itself, but the fragment already owns the download-and-mark-bought flow. So the smaller fix is to keep the id in the default shared preferences under Common.PREFERENCE_KEY_PACKAGE_ID and have ProposalFragment.onStart check it. I still write it with commit(), even though the broadcast still goes out, so the store is on disk before anything reads it.

ProposalFragment has to read that key on start, download the pack, and then clear the key to an empty string so it is not fetched again. When the list is open, it probably gets both the broadcast and the stored id, so it needs a look to keep that from downloading twice. The test should close Main, push pack 10, and check the server does not yet list it for the user. After a start from the splash, it should see all of the pack's proposals locally, pack 10 recorded for the user, and the preference cleared to "". For this the tests have to run the service as Android starts it, not by calling onHandleIntent directly.